In `engineNextBytes`, the counter that holds how many random bytes to ask for in each chunk, and that then reports how many came back, is named `rule_array_length`. The name is wrong. The value has nothing to do with the rule array: it is the length of the random data passed to the native random-number call, and it decides how many bytes are copied into the output buffer. The misleading name makes the chunking loop hard to read and easy to get wrong when someone changes it. Please give it a name that describes what it holds, without changing behaviour.

The method splits the request into `numRndIterations` chunks. On each pass it sets one `hikmNativeInteger` to `maxAvailChunkSize` when `randomBytesRemaining` is at least that size, and otherwise to the remainder. It then passes that integer to the native call in the argument slot just before `randomData`, and it fills that slot in three argument lists inside the `maxAvailChunkSize == 8192` branching, one of them inside an `if( null != debug )` block. Afterwards it reads the value back to log it, to copy that many bytes from `randomData` into `buffer`, and to reduce `randomBytesRemaining`. So the variable is the in/out length of `randomData`. The name `rule_array_length` wrongly suggests it belongs with `ruleArrayCount` and `ruleArray`, which are separate arguments in the same call.

I'll rename it to `randomDataLength`. That pairs it with `randomData` and matches the camelCase of the neighbouring names. It also fits a wider cleanup in which other length holders, such as `blockSizeInt2` in another SecureRandom class, get descriptive names. I'm not adding a helper or restructuring the loop, because the goal is readability with no change in behaviour. The declaration, the two `setValue` branches, the three argument-list uses, the debug text, the `buffer.put`, and the subtraction all have to change together, or the code won't compile. The variable is local, so nothing outside the method is affected.

Nothing changes at runtime, so no new test is strictly needed. An existing or simple test should still confirm that asking for byte counts below, equal to, and above the chunk size fills the array completely. That pins down that the value read back after the call still drives both the copy length and the remaining count.